The result panel no longer builds against the current chart library or the shared number-rounding helper. The chart classes have renamed several members, covering the legend toggle, point visibility, series naming, the series collection, axis setup and graph settings, and the old formatter class is no longer used here. Please bring the result screen up to date so it compiles again and behaves exactly as before. The time-spent chart should keep its visible legend, its subject-labelled point series and its axis ranges, and the time-used and speed figures should still show to three places.

Right now ResultPanel builds a time-spent chart with one PointSeries per subject. Each series gets a palette colour, a line width and visible points sized by pointSize, and it is named after the subject. The x axis runs from 0 to 1.1 times the longest series length. The y axis floor is -0.5 so zero-second points sit just above the edge. The legend is turned on, fitToData is set, and the view is refreshed. Lower down, the time-used indicator text and the "Speed" text both use NumberFormatter.format with 3, and the savings percentage is a plain int cast of 100.0 * actual / possible.

The chart package this depends on has moved to a different member vocabulary. The legend is now enabled through a field rather than a setter. Point visibility, the series title, the model's series list, the axis parameter setter and the settings object all go by new names. ExamResultAnalysisHandler is being moved onto the same renamed PointSeries setters and the label field, and it now rounds its figures with SpeechUtils.roundTo instead of a NumberFormatter. I'll do the same here so both screens share one rounding helper and nothing still depends on the old formatter import. This is a rename pass, not a redesign. I keep every value as it is: the 1.1 factor on the x maximum, the -0.5 floor and its setMin, the 6 in AxisParams.create, the baseline of 0 and the "000" numberFormat. Behaviour should not shift.

The main risk is rounding. I need to check that SpeechUtils.roundTo(value, 3) yields the same text as NumberFormatter.format(value, 3) did. Specifically, does 3 mean decimal places in both, and does either strip or pad trailing zeros? I also need to check that it accepts the types passed from getTimeUsedPercent() and actual. If actual can be Infinity or NaN, I should check how roundTo prints those. The savings cast itself stays untouched, including its documented MAX_VALUE/0 behaviour when possible is zero.

I also need to confirm the renamed chart members mean the same thing. Setting the legend's enabled flag should show the legend just as setVisible(true) did. The label field should feed the legend text. getElements() should be the list the renderer draws from, and layout(params) should apply the ranges and the axis label rather than only computing them. If any of these differ subtly, the chart could come out empty or unlabelled while still compiling. The other callers of these chart classes elsewhere in the project probably need the same pass, and I'll look for them.

A test should pin down the following. For a result with several subjects, the model holds one series per subject, labelled with that subject, with points at 1..n. The legend is enabled. The x maximum equals the longest series times 1.1, and the y minimum is -0.5. On the text side, the time-used indicator and the "Speed\n" text should match the previous three-place output for a few ordinary values and for a zero-possible case.